The countdown board's route list selects and reads each train's route by header, destination and type, but board entries only expose a legend entry with direction, type and line. The route list needs to work against these board types directly, without a translation layer.

Right now BoardEntry carries trainType as a BoardLegendEntry. That is a data class holding direction, type and line, with key() returning line.ordinal so the legend sorts by line. The route list code reads the same data under other names: a header per entry, and a destination on that header. I want the type itself to match that vocabulary, so I'm renaming BoardLegendEntry to RouteHeader. I'm also adding aliases: header on BoardEntry, pointing at trainType, and destination on RouteHeader, pointing at direction. Existing readers of trainType and direction keep working. I mark the properties @JvmField so Java callers get plain fields instead of getters.

The aliases are set once at construction. Both source properties are vals, so the aliases can't drift from them. Because destination is declared in the class body and not in the constructor, it stays out of equals and hashCode. Deduplication of equal legend entries therefore doesn't change. Every import has to follow the rename: the yd legend list and TrainBoardLoader's alias import both need updating, and the other users need checking. A test should pin down that header is the same object as trainType, that destination equals direction, and that legend equality and key() ordering behave as before.